GIF capture mode has two resource and threading problems. The XML parser obtained when inflating a layout by resource id is never released. The GIF encoder thread also reads and removes the next JPEG frame outside the lock that guards the shared frame list. That can race with producers and corrupt or lose frames. Both should be fixed without changing behaviour.

In inflate(int resId), I pass res.getXml(resId) straight into the parser-based inflate overload and never close it, so each call leaks an XmlResourceParser. I'll hold it in a local, inflate, and then close it. A try/finally would be more robust if inflate throws. The simple version covers the normal path, and I should check whether the overload can throw.

The encoder thread's run() loop waits and notifies inside synchronized(this). After the block it calls mJpegDataList.get(0), encodes, and only then calls remove(0), all without the lock. Other threads probably append to mJpegDataList while synchronized on the same object, so unlocked access to the list is unsafe. Removing index 0 after encoding could also drop the wrong element if the list changed meanwhile. Instead I'll take the frame with remove(0) while still holding the lock, right after notifyAll(), and encode the local copy outside it. That way encode() doesn't block producers. A test should feed frames concurrently and confirm each one is encoded exactly once, in order.